In the taskId 17 branch of TaskRunner, the local alias for the payload's `a` field is called `scroller`, and the first-frame timestamp is called `now`. That object is not what scrolls: the scroll goes through `q.scrollListBy`, while `a` holds timing and ramp state. The name misleads anyone reading the per-frame logic, and it spreads into the comments. I want this branch to use names that don't claim the object is a scroller, with the comments updated to match. Scrolling behaviour, timing and the error message must stay exactly the same.

The taskId 17 branch casts the payload to `androidx.core.widget.c_2` and aliases `it.a` as `scroller`. On the first frame, when `it.m` is set, it reads the animation clock once. It writes that value into both `e` and `f`, sets `g` to -1 and `h` to 0.5f. It keeps running while `g <= 0` or the clock is still within `g + i`. It throws "Cannot compute scroll delta before calling start()" if `f` is still zero. Otherwise it multiplies the elapsed time since `f` by the factor 4r − 4r² of the ramp from `a(time)` and by `d`, truncates the result, and passes it to `it.q.scrollListBy`. None of that is the alias doing any scrolling. It is a store of timestamps plus a ramp function, so `scroller` suggests the wrong role.

I'm renaming the alias to `re`, a short neutral handle, and the first-frame timestamp from `now` to `e`, since it is the value stored into `re.e`. I considered a longer descriptive name like "rampState". I chose the short one so the field accesses (`re.e`, `re.f`, `re.g`, `re.i`, `re.d`) read compactly. The long condition `re.g <= 0 || ... <= re.g + re.i` then stays on one line. The comments that name the fields get the same rename, and I'm rewrapping them where the shorter name frees up space. Their content doesn't change: the note that the start sets `g` to -1, the note on the zero check for `f`, and the worked example where ramp 0.25 gives 0.75, so elapsed 20 with `d` 2 scrolls by 30.

The one thing to check is that a local named `e` doesn't clash with anything. `it.e()` is a method on the payload, not on the alias, and `re.e = e` assigns to a property, so Kotlin resolves both without ambiguity. The other locals, `target`, `ramp`, `elapsed`, `available` and `currentAnimationTimeMillis`, keep their names. The cancel-event path and the repost at the end are untouched. Because this is scoped to locals inside one `when` branch, nothing else in the file or project needs to change.

Any test should confirm that behaviour is identical. The first frame should stamp `e` and `f` with the same time, set `g` to -1 and `h` to 0.5f. A zero `f` should still raise the same message. The scroll amount for ramp 0.25, elapsed 20 and `d` 2 should still be 30. When `it.e()` returns false, `o` should still end up cleared.